In the music selection preference, a chosen music title of four characters or fewer is treated as no selection. The checkbox shows unticked, and the choice is not stored when the dialog closes. Short titles are real songs and should be selectable like any other. Only an empty name should count as no selection.

At present two places decide whether a music file is selected. Both use the rule `choosenFile.length() > 4`. When the layout is built, the checkbox is ticked only if the name is longer than four characters. On dismiss, the path is stored under `musicSwitchKey` only if the name passes that same length test and `musicList` contains it as a key. Anything else clears the stored value. A title such as "Hey" or "Jump" therefore fails both checks, so the user's pick is silently dropped. The threshold looks like a leftover guard, perhaps meant to skip something like a bare file extension. But `choosenFile` holds a title, not a path, and the `containsKey` check on dismiss already rejects names that are not in the list.

I am changing both comparisons to `> 0` so they stay in step, and updating the comment to say an empty name means no selection. I keep the `containsKey` test rather than relying on the length check alone. A test should pick a title of four characters or fewer from the list and dismiss. It should then confirm that the preference stores that title's path and that the checkbox shows ticked when the layout is built again. An empty name should still leave nothing stored.